In the order sheet, stop orders do not get the Chinese "止损" label. They show the raw type string "stop_market" instead, because the type value is not the one the label check expects. Stop orders should be labelled "止损" like limit orders get "限价", so the order list reads consistently.

In OrderSheet, the row header builds a type label `tl`. "limit" maps to "限价", "stop" maps to "止损", and anything else is shown as received. Stop orders reach this code with the type "stop_market", probably from the order data, so they miss the "stop" branch. The user then sees the raw "stop_market" next to the symbol. The fix is to compare against "stop_market" and update the comment to match.

I could accept both "stop" and "stop_market", but I don't know that "stop" ever arrives. Whether any path still sends it needs a check, because after this change such an order would show the raw "stop". Other types keep the raw fallback, and a market order is still labelled from the price (zero or less) rather than the type. A test should check that "stop_market" gives "止损", "limit" gives "限价", and an unknown type shows its own string.